In AntiAddictionFragment's onCreateView, the lookups for the message and confirm views carry explicit TextView casts on findViewById. The casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. Drop them so the fragment matches the cleanup across the other fragments and activities.

Today onCreateView inflates the anti-addiction layout, then finds msg_tv and confirm_btn through ResourceUtils ids. Each result is cast to TextView by hand. Because View.findViewById is generic and infers its return type from the assignment target, the casts are redundant. They add clutter and trip the redundant-cast inspection. The same pattern is being cleaned up in BrowserFragment, SwitchAccountFragment, BaseMobileFragment, CaptchaDialogFragment and others, so this fragment should match.

Removing the cast leaves behaviour unchanged. The assignment to msgTv and to the local confirmBtn still infers TextView, so a view of the wrong type still fails at runtime as before. Nothing else in the method needs touching. The click listener on confirmBtn stays the same. A quick check that the fragment still compiles and that the confirm button still responds is enough. There is no new behaviour to pin down in a test.